The draft box adapter formats each draft's update time using local variables with cryptic names, `ld` and `lt`. Rename them so the date-display code reads clearly. Behaviour must stay exactly the same: a zero timestamp shows the current time, and unparsable text shows an empty date.

In `DraftBoxAdapter`, the date block parses `draft.getStrUpdateDate()` into `ld`. If that value is 0 it substitutes `System.currentTimeMillis()` into `lt`, otherwise it copies `ld`. It then formats `lt` with a fixed "yyyy/MM/dd HH:mm" pattern in `Locale.CHINESE`. Any exception falls back to an empty string. The logic is fine. The names just don't say which value is the stored timestamp and which is the one shown. I'll rename them to `updateTime` and `showTime`. This matches the renaming going on in the shelf adapter and `ReadActivity`.

I'm deliberately not restructuring anything. That means no ternary, and I'm not removing the unused `curDate` or switching `format.format` to take a `Date`. Those would go beyond a pure rename. A test should pin down the three outputs: a normal millisecond string, "0" yielding now, and non-numeric text yielding "".